Loading a saved training log crashes when a line is cut short. A "Heart rate" line with no value, or a "Location" line with a latitude but no longitude, throws an index error. The reader should skip such incomplete entries and still load the rest of the log.

The parser in Logger splits each log line, skips lines with two or fewer fields, and switches on split[2]. The "Heart rate" case reads split[3] without checking the length, so a line that ends after the type label throws ArrayIndexOutOfBoundsException. The "Location" case does guard, but with split.length <= 3. That lets a four-field line through, and it then fails on split[4] when it reads the longitude. Altitude is already read only when split.length > 5, so it needs no change. Truncated lines are a likely result of a write being interrupted.

I am making each guard match the highest index its case reads. For heart rate that means breaking when there are three or fewer fields; for location, four or fewer. The failing line is skipped and parsing carries on with the next one. The alternative is to wrap the whole loop in a try/catch, but that could hide real parse errors and drop everything after the bad line. Malformed numbers still throw, so that behaviour does not change. Tests should feed in a log holding a three-field "Heart rate" line and a four-field "Location" line. They should check that no exception occurs and that the valid lines around them are still loaded into the history.